The earbud connect screen still builds its unused scan callbacks against the project's old scan-list and scan-result callback types. The rest of the app is moving to a different set of Bluetooth helpers. This screen needs to compile against those helpers and the platform's own BLE scan callback, and its behaviour must not change.

EarbudConnectActivity only sets its layout. Its constructor creates three anonymous callbacks and drops them right away: two list callbacks with an empty onScanList and one single-result callback with an empty onScanResult. They are never registered, so they do nothing. What is wrong is only what they depend on: ScanListCallback, ScanResultCallback and the project's own ScanResult type. Other screens, such as V2SearchDeviceActivity, are switching to NoOpScanCallback and related helpers, so this file needs to follow.

I will switch the list callbacks to NoOpScanCallback with onDevicesFound. The single-result callback becomes Android's android.bluetooth.le.ScanCallback, whose onScanResult takes a callbackType int as well as the result. ScanResult then comes from android.bluetooth.le. I still need to check that NoOpScanCallback's onDevicesFound really takes a list of the platform ScanResult. I could delete the dead instances outright, but keeping them keeps the change to a plain type swap. Since nothing runs, the only check that matters is that the project compiles.